The screens that load data set the loading layout's state with bare numbers (10, 11, 13, 14). A reader has to know what each number means, and a typo gives the wrong state without any warning. The loading, success, error and no-network states should be referred to by clear names everywhere they are set. Behaviour must not change.

In getCourseDetails, loadDataLayout.setStatus receives the literal 10 before the request. It receives 11 on success, 13 on failure (followed by setErrorText(describe)), and 14 in the network-error lambda. The same four literals appear across many activities and fragments, including the blacklist, my-course, share, union info and both coupon fragments. Nothing ties a number to its meaning, so a wrong digit compiles silently. I will use named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. They must hold exactly 10, 11, 13 and 14 so the rendered state stays the same. I still need to check whether LoadDataLayout already declares constants for these values or whether I add them there. I am choosing constants over an enum because an enum would change the setStatus signature and every caller. Constants leave the int API intact.

This is a pure rename, so call sites elsewhere in the project can switch over separately from this file. Some comments still say "Status 10", and I should probably update those too. A test only needs to confirm that each constant equals its old literal and that the screens still show the same states.